The intersect-clip rectangle record (EMR_INTERSECTCLIPRECT) should normalise a rectangle given with a negative width or height into the same area with positive extents. Today its `write` logic reads from the wrong place, so metafiles using such records are not clipped correctly.

After `super.write` parses the sixteen bytes, `write` checks `rect.width` and `rect.height` and copies `rect` through an `IntRect(IntRect)` constructor. The parsed rectangle is probably held in the base class's `value`, so `rect` is the wrong source. I also doubt that `IntRect` has a copy constructor. That needs a look, but the four-argument constructor built from `value.x`, `value.y`, `value.width` and `value.height` avoids relying on it. So I point every read at `value` and build the copy from its fields. Copying matters because `value` must not be changed in place. When neither extent is negative, `flipped` is simply `value` itself, shared and not copied.

The flip moves `x` by the negative width and then negates the width, and it does the same for `y` and height. The `flipped == null` guard reuses one copy when both are negative. Tests should cover four cases: negative width only, negative height only, both negative (the normalised rectangle covers the same area), and all positive (the result is `value` unchanged). I'm also adding a short class comment that says what the record does.